The insights column of the dashboard widget is hard to read because its fields are misnamed. The packed widget size is called `elapsedMillis`, the accent palette is called `insights`, and the insights section data is called `lift`. The comment on the lift/drain condition talks about "a value derived from elapsedMillis" rather than the widget's height. Similar misnaming runs through the neighbouring section and details widgets. Each field should carry a name that says what it holds, so the layout rules can be checked by reading them. Rendering must stay exactly as it is.

In `InsightsColumn`, the constructor takes a Context, an AccentPalette, the DashboardData, a SectionData and a long. The long is only ever passed to `Glance.getHeight`, which makes it a packed size value, not a time. Yet the field is called `elapsedMillis`. The AccentPalette goes to `showSummaryCard` and `CategoryTag` as the colour scheme, but it is stored as `insights`. The SectionData whose json holds "count", "lift" and the week list is stored as `lift`. Reading the lift/drain branch then suggests that cards depend on elapsed time and that the lift object is read from something already named lift, which is confusing.

I am renaming the fields to `size`, `palette` and `insights`. I am keeping the constructor's parameter order, so positional callers such as `InsightsSectionLambda` still line up. I will rename that lambda's fields the same way, so values pass through under matching names. I am also rewriting the comment above the height check to say plainly what it does. The lift and drain cards show only when the widget is more than 250 dp high; at exactly 250 they are hidden, because the comparison is strictly greater. Otherwise the group stays empty. I considered only fixing the comment, but then the misleading field names would stay in place. Renaming the fields lets the code explain itself.

The same kind of naming has let real slips through in nearby classes, so those need to change together. `SectionLambda` and `SectionColumnContent` store the palette as `key`; one even carries a doc note apologising for the name. `DetailsColumnContent` calls the same packed size `screenWidth` and reads it as `maxWidth`, even though it takes its height. In that class, the insights height is taken from `WidgetLayouts.gap`, which should be `insightsHeight`. The goals row count in `SectionColumnContent` divides height by `cardWidth` instead of `cardHeight`. Those two are behaviour fixes, not just renames, so they deserve separate attention. `InsightsColumn` itself must render identically.

A test should cover the insights column at three heights: just above 250, exactly 250 and below it. The lift and drain cards should appear only in the first case. It should also check that a section without "count" still shows the noInsights tag, that the palette reaches the summary card and the tag, and that the week list renders when the count is nonzero. Separately, goal row counts and details layout should be checked against the corrected height-based constants.